Retrofit calls in the presenters use inconsistent local names. One is called `dedicationCall`, and others are called `response` even though they hold a `Call`. The `response` name also collides in meaning with the `Response` parameter in `onResponse`. The calls should be named uniformly so the code reads clearly and is less confusing to maintain.

In HomePresenter, the dedication fetch stores its `Call<Dedication>` in `dedicationCall`. `loadMessages` stores its `Call<List<Message>>` in a variable named `response`, and LearningProgressPresenter's `loadMesechtas` does the same for its `Call<List<Mesechta>>`. Inside each callback, `onResponse` already takes a parameter named `response` of type `Response<...>`. A reader can easily confuse the outer call object with the inner response. I want one convention: the local is named `call`, matching the `Call` type and the callback's own `call` parameter.

The inner `call` parameter shadows the outer local. That is harmless, because the outer variable is only used to invoke `enqueue` and is never read inside the callback. Renaming the `onResponse` parameters instead would touch more code and fight the usual Retrofit style. Behavior does not change, so no new test is needed. Existing tests should pass unchanged, and I should probably check the other presenters for the same pattern.